When two requests hit the run-now job endpoint at nearly the same time, both can pass the "already processing" check and each start its own background job run. The endpoint should start only one run at a time and tell any other caller "processing".

`runNowsJob` checks `localThread != null && localThread.isWorking`, then builds parameters, creates a new `LocalThread` and starts it. Nothing serializes this. Two callers can both see no working thread and both launch one. There is also a window after `start()`: `isWorking` is presumably set inside the thread's run, so a second caller can still see `false` and launch again. I'll wrap the whole method body in `synchronized (JobLicenseController.class)`. I lock on the class rather than the instance because the controller may be created per request, so an instance lock probably wouldn't be shared. `localThread` is probably static for the same reason, which I should confirm.

Inside the lock I set `isWorking = true` before `start()`, so the next caller sees the run as in progress as soon as it gets the lock. I still need to check that `LocalThread` resets `isWorking` when it finishes, including on failure, or the endpoint will report "processing" forever. The catch path returns 500 and stays inside the lock. A test should fire concurrent calls and assert exactly one thread starts while every caller gets the processing message.